The cache service's command listeners for playlist, downloader, track, album, artist and playlist-deletion updates, and for the track-version update, are typed as taking a plain `Object` result. The database adapter's result typing is being tightened; for example, the offline-track-id and track-id-with-version selects now hand back lists of id strings. A bare `Object` listener no longer fits cleanly next to those calls. I want these listeners typed to match the list-shaped results they receive, so the service compiles against the adapter without loose typing. Nothing clients see should change: the same serialized payloads, in the same modes.

Each of these methods in `CacheService` builds an anonymous `CommandResultListener<Object>` and passes it to a `databaseAdapter` call: `updatePlaylistList`, `updateDownloader`, `deleteTrack`, `deleteAlbum`, `deleteArtist`, `deletePlaylist`, the one that takes `orderedIdList` and `annulledIdList`, and `updateTrackVersion`. The listeners carry the cookie, command id and timestamp, and a `ListenerMode`. The track-version one uses `POST` and the rest use `SINGLE`. Each overrides `toSerializable(Object result)`. Most return null. The playlist-list update returns the deleted ids joined with commas, or null when `deleteIdList` is null. The track-version update returns `notFoundIdList` joined with commas.

The adapter's result typing is moving toward concrete element types. `selectMetadataOfflineTrackId` and `selectTrackIdWithVersion` now take `OnResultListener<List<String>>` instead of lists of `MetadataTrack` row types. The update and delete operations these listeners serve probably deliver a list of results too, so an `Object` type argument is either rejected where the adapter expects a list-typed listener or quietly hides the mismatch. I still need to check the exact parameter types of those adapter methods. Whatever they are, the listener's type argument and the `toSerializable` parameter have to agree with them.

I could leave the listeners as `Object` and add a cast at the call site, use a raw type, or use a wildcard such as `List<?>`. A cast or raw type only moves the unchecked warning somewhere else and keeps the listener lying about what it receives. A wildcard would probably not line up with an adapter parameter declared with a concrete element type. Typing each listener as `CommandResultListener<List<Object>>` and changing the `toSerializable` override to take `List<Object>` is the direct fix. Since `Object` was the old bound, `List<Object>` keeps the element type as loose as before while stating the list shape.

None of the `toSerializable` bodies read `result`, so the new parameter type changes no behaviour. The playlist-list listener still checks `deleteIdList` for null and joins it otherwise. The track-version listener still joins `notFoundIdList`. Its captured list must be non-null for the join to work, which is also true today and which this change leaves alone. The `@SuppressWarnings("unchecked")` on the two listeners that cast to `V` is still needed. The other callback overrides in these anonymous classes probably take the result type too, so their signatures need a look so that none still declares `Object`.

Elsewhere, every caller of `selectMetadataOfflineTrackId` and `selectTrackIdWithVersion` now receives plain id strings instead of row objects. Any code in this service or other classes that read fields off `TrackIdWithDownloadType` or `TrackIdWithVersion` results has to be adjusted. The adapter side presumably maps rows to ids already; that is worth confirming before relying on it.

A test should first pin down that everything compiles against the adapter's signatures. Beyond that it should check that client-visible payloads do not change. A playlist-list update with a non-null delete list should yield the comma-joined ids, and with a null list it should yield null. The track-version update should yield the comma-joined not-found ids in `POST` mode. The track, album, artist, playlist and downloader operations should still return null payloads in `SINGLE` mode. A check that the two select methods hand their listeners id strings would cover the adapter side.